The header interceptor that adds app, device and auth headers to every request is written against HTTP client types with unclear package names, and it assumes the chain it receives is one concrete chain class. The rest of the networking code is moving to standard OkHttp, so as written this interceptor cannot be registered on an OkHttp client. It should plug into OkHttp like any other interceptor and keep doing exactly what it does now: same URL, method and body, the same headers, and the version and auth token read fresh on every request.

Right now `intercept` casts the incoming `Interceptor.Chain` to `InterceptorChain` and reads its `request` field directly. It then works on the `HttpRequest` and `HttpUrlBuilder` types through public fields such as `url`, `method`, `body` and `requestBuilder.url`. It rebuilds the URL from its own scheme and host, copies method and body, adds the version, system-version and `authToken` headers, and passes the result to `realChain.proceed`. The download interceptor and the pay HTTP helpers are switching to `okhttp3`, so the client this interceptor is attached to will probably be an `OkHttpClient` too. At that point the cast and the field access stop compiling.

I'll change the imports to `okhttp3.HttpUrl`, `Interceptor`, `Request` and `Response` and drop the cast. I'll use `chain.request()` and `chain.proceed(...)` from the public `Interceptor.Chain` interface. OkHttp's concrete chain class is internal, so casting to it would tie the code to internals for no gain. Field reads become accessor calls: `url()`, `scheme()`, `host()`, `method()`, `body()`. `new HttpRequest.Builder(request)` becomes `request.newBuilder()`, and assigning to the builder's `url` field becomes a call to `url(...)`. I'll keep the two-step structure: rebuild the URL and request first, then add the headers on a second builder. It does no harm, and it keeps this step about switching APIs, not restructuring. The URL rebuild from scheme and host is kept exactly as it is.

I'll also carry over the `BaseApplication`, `AppVersionHelper` and `PrefsHelper` lookups on every call, so a token saved later still reaches the next request. `addHeader` keeps adding headers, not replacing them. Anywhere that registers this interceptor on a client still needs a look to confirm it now uses `OkHttpClient`. A test should send a request through a client with this interceptor. It should check that the downstream request carries the three headers, that URL, method and body are unchanged, and that a token changed between two calls shows up on the second one.